The notification screen's code is hard to read, which slows down anyone who has to maintain it. Several local names in the request-building and response-parsing code say nothing about what they hold: the encrypted secret key, the request body object and the array of notification rows all carry misleading or generic names. The shared-preferences lookup passes a bare number for its mode, and the request builder carries a cast that adds nothing. I want this tidied so the intent is obvious at a glance, with no change at all to what the screen sends, reads or shows.

In NotificationActivity, showFirebaseRegId reads the "ah_firebase" preferences with a literal 0 as the mode. The request method RSA-encrypts the payload, the secretKey and the did, stripping newlines from each, then sets the encrypted key as the secretKeyHeader and the encrypted did as the apiKeyHeader. The names make this harder to follow than it needs to be. The encrypted key sits in request2Encrypt, which sounds like something still waiting to be encrypted. The JsonObject that holds the "para" property is called key, which is easy to confuse with secretKey and apiKey. The array pulled from "DS" then "LST" is called status, though the loop treats each element as a row object, a dto. Finally, the result of Ion.with(...).load(...) is cast to Builders.Any.B even though load already returns that builder type.

My plan is to rename and drop the cast, and change nothing else. request2Encrypt becomes encryptedKey, key becomes body, and status becomes rows. The literal 0 becomes MODE_PRIVATE, the Context constant whose value is 0, so the preferences file opens exactly as before. I could also restructure the parsing or merge the encrypt-then-strip steps into a helper, but that would widen the change and risk changing behaviour. Pure renames keep the edit easy to review.

The risky part is making each rename complete within its scope. encryptedKey has to reach the setHeader call for secretKeyHeader. rows has to replace status both in the loop bound and in the rows.get(i) call inside the inner try. body must keep its "para" property. I also need to check whether body is used further down the method, perhaps passed to the request later, and rename any such use too. The URL keeps using the raw secretKey exactly as now, and the outer catch still handles any response without the DS/LST shape. Removing the cast is only valid if load's declared return type really is Builders.Any.B. I believe it is, but the compiler will confirm, since a type mismatch would fail the build.

Since this is meant to change no behaviour, a test should pin down the request the method sends: the same URL and the same four header values, with the secret-key header carrying the encrypted key. It should also confirm that a response with a DS.LST array is iterated row by row as before, that a malformed response still lands in the catch, and that the regId read from "ah_firebase" is unchanged.